The solid-color wallpaper fragment refers to its wallpaper launcher and host activity through unclear short types, o_2 and j_2, rather than the AndroidX types. It also builds its grid layout manager from a span count alone, with no context. The fragment should use ActivityResultLauncher and FragmentActivity directly and give the grid a real context, matching the sibling gradient and live-wallpaper fragments being cleaned up the same way.

Today SolidFragment declares wallpaperLauncher as o_2 and casts the result of registerForActivityResult to that type. In onViewCreated it holds the activity as j_2 and creates the GridLayoutManager with only a span count of 3. Those names hide what the objects are. The cast is pointless when the field can simply be typed as ActivityResultLauncher, which is what registerForActivityResult returns. The activity value from getActivityContext is really a FragmentActivity, so I'll type it that way for SolidAdapter. The real AndroidX GridLayoutManager needs a Context with the span count. I'll take it from recyclerView.getContext(), which is always available because the binding already exists at that point. That is also the choice GradientFragment and LiveWallpaperFragment make, rather than asking the activity for it.

Registration has to stay where it is, before the fragment reaches STARTED, and the comment about the IllegalStateException stays. The e.b_2 contract and WallpaperResultCallback(1, this) are left alone. The sibling fragments need the same import swap, and further files probably need it too. I'll still need to check that every caller of wallpaperLauncher compiles against ActivityResultLauncher. A test should confirm the grid still shows three columns and that picking a color still starts the wallpaper flow through the launcher.